The Parcelable creator for AdManagerAdViewOptions reads its fields through helpers with meaningless names (i0, h0, Y, P, N on v8.b_2). Nobody reading it can tell which call reads a header, skips an unknown field, reads a binder or boolean, or checks the end position. It should read clearly, matching the other creators being cleaned up the same way, with unchanged behavior.

Today createFromParcel calls v8.b_2.i0 to get the end position j, then loops while parcel.dataPosition() is below j. It switches on the low 16 bits of each field header: id 1 becomes the boolean, id 2 becomes the IBinder, and anything else goes to h0. Afterwards it calls N with j, and finally builds AdManagerAdViewOptions(bl, iBinder). The logic is fine. The trouble is that the helper names say nothing. Even the comment has to refer to "h0", which is opaque.

I am switching to the named reader used by the sibling creators, such as the PublisherAdViewOptions and OfflineNotification creators: readHeader, skipField, readBinder, readBoolean and ensureAtEnd in parcel.ParcelReader. That keeps every creator consistent. Writing a local wrapper for this one file would not do that. The switch cases, the defaults of false and null, and the argument order all stay as they are. I will reword the comment so it no longer names h0. Probably the remaining call sites of v8.b_2 elsewhere still need a look. A round-trip test should pin down that id 1 maps to the flag and id 2 to the binder, that unknown ids are skipped, and that missing fields leave false and null.